Every activity with a banner ad forwards its lifecycle to the ad view through calls named a(), b() and c(). Nobody reading the code can tell what those do. The ad view should be paused, resumed and destroyed through clearly named calls, consistently in every activity.

In QuestionActivity, onDestroy calls adView.a(), onPause calls adView.b() and onResume calls adView.c(), each right after the matching super call. The names carry no meaning. From where they sit in the lifecycle, they are probably meant to destroy, pause and resume the ad. I'll switch them to destroy(), pause() and resume() on the ad view. I'm keeping the calls where they are and not moving them into a shared base activity. The same three-call pattern repeats across many activities, so each one gets the same swap. That keeps this a rename only, with no change in behaviour.

The timer handling in onPause and onResume stays as it is. Every other activity that holds an adView needs the same edit. That includes the ones using this.adView and the one that relies on adView being set in onCreate. I still need to check that the ad library on the build path exposes pause, resume and destroy. A test should confirm the project compiles and that pausing, resuming and destroying an activity reaches the ad view without errors.